Signing in is broken. The sign-in entry point on the connection manager should build the login parameters and run the shared sign-in flow. The sign-in extension no longer lines up with the manager's current fields and types, and the step that actually logs in and finishes authentication has no body in this flow. Also, with no host given and no server URL configured, the host lookup throws instead of carrying on.

Sign-in should compile again and log in with a session token or with login and password. Only one attempt should run at a time, and it should fail cleanly when offline.

Right now signInCoroutine does the following in order. It joins an in-flight reconnectJob if one exists. It resets the stored data and sets both host and server on applicationData. When networkMonitor.isOnline is false, it returns a failure with code -1. It fills in a missing host from URI.create(pCallControl.serverUrl). Finally it awaits an async call to signInTask, and the finally block cancels the job and clears it.

Several of these steps no longer fit ConnectionMgr:
- applicationData is now a ConfigStore, so I drop the write to server and keep only host.
- The online check should use networkAvailable. I still need to confirm that is the property CallContext exposes.
- SignInParams is nested in ConnectionMgr, so I refer to it as ConnectionMgr.SignInParams.
- reconnectJob is now an internal Deferred<RainbowResult<*>>, so await yields the right type directly.

The fallback failure needs only an explicit type argument, failure<Unit>, in place of the cast to RainbowResult<*>. SignInAction now calls manager.signInCoroutine directly with named parameters, so this function is the single path into sign-in.

signInTask is called here but never defined, so I add it as a private extension in this file. When SignInParams carries a token, it runs ConnectionLoginWithTokenCoroutine. Otherwise it runs ConnectionLoginCoroutine with login and password. Either way it passes the result to AuthenticationDoneContinuation with the Infrastructure instance and returns what that produces. I keep this as a small function alongside signInCoroutine rather than moving it into SignInAction, so that the token path and the login path share the same single-flight guard. The constructor shapes of those three classes still need a check.

The serverUrl fallback is the main edge case. URI.create on a null URL throws, so I guard it with a null check and leave host null when there is no URL. The offline branch still starts ServiceStarter on a thread and returns before any credentials are used.

Tests should pin down these cases:
- Offline sign-in returns a failure with code -1 and the "No network connection" message.
- Two overlapping calls share one job and get the same result.
- reconnectJob is null after success and after failure.
- A token takes the token login path, and no token takes the login/password path.
- A null serverUrl with no host does not throw.